The Korean spell-checker class is hard to read because its field and local names don't match what they hold. The BitOps instance is called charMapper, CStringUtil is textUtils, and JungseongMapper is dictionaryLoader. The counter and ordinal syllable constants carry vowel and consonant "mark" names even though the comment calls them number words. The top candidates in compareCandidates are just entry1 through entry4. Sibling speller classes use yet other names for the same singletons. I want consistent, descriptive names across these classes, with behaviour exactly unchanged.

This class keeps the shared singletons in fields whose names describe something else. charMapper holds BitOps and is only used for combineBytes. textUtils holds CStringUtil. dictionaryLoader holds JungseongMapper, which loads no dictionary. The sibling classes repeat the problem with their own variants: jamoTable and byteUtil in KoreanSpeller, charUtil and byteUtil in KoreanSpellerChecker, bitUtils, utils and filtering in HangulSpeller. Anyone moving between these files has to translate each name back to its type. I'll settle on bitOps, stringUtil and mapper everywhere these singletons are held, so the same object reads the same way in every class.

The character constants are the worst case. The comment above them says they are Korean number words that may stand before a counter syllable. Yet they are named consonantMarkA, vowelMarkA2, vowelMarkB2, vowelMarkC and vowelMarkD2, and the counter and ordinal-ending syllables are spacingMarkA and spacingMarkB. Those names suggest jamo or spacing marks, which they are not. I'll name them after what they are: numeralFirst, numeralTwo, numeralThree, numeralFour and numeralTen for the number words, and counterBeon and ordinalJjae for the two ending syllables. I'll also write the values as '\u…' char literals instead of (char) hex casts. A literal like '\uccab' has exactly the same value as (char) 0xccab, so only the spelling changes.

In compareCandidates, tokenGraph1 and tokenGraph2 are the two ParseContext queues. The first is filled from compareChars and the second from baseChars. entry1 and entry2 are the best and second candidates of the compare queue, and entry3 and entry4 are the same for the base queue. The branching reads those four constantly, so names like compareBest, compareSecond, baseBest and baseSecond make each condition readable. For example, it becomes clear that the 'x' state check on the best compare candidate rejects before any base candidate is consulted. Likewise len2 in checkWord is the word length, so wordLen is the better name. The small locals c1 in the pair checks and byte0 in mapDigitByte get plainer names too.

I'm deliberately not restructuring anything while renaming. The nested conditions in compareCandidates could probably be flattened, but mixing that in would make the rename hard to verify. The comments are part of the work, though. The javadoc on isSpacingMark explains that two of its constants are declared below it but are still set during construction. That explanation has to name the new fields. The comment above the number words mentions the counter syllable by field name, so it has to follow as well.

The edge cases are about keeping meaning intact. isSpacingMark still reads two instance fields declared after the method, and that is fine because instance initialisers run in constructor order before any call. The OR ordering in isSpacingMark and the operand order of every comparison must stay the same. The bounds must stay untouched: 22 in checkWord, 113 for the combined length, and 20 in the later length checks with the truncation at index 20. Since every renamed field is private or package-level, I still need a look across the package for any external reference to the old names that the compiler would catch.

A test should pin the behaviour rather than the names. isSpacingMark should be true for exactly the five numeral syllables and false for a neighbouring code point. startsWithMark and endsWithMark should accept the counter and ordinal pairs. checkWord should return 99 for a control string of 22 or more chars. compareCandidates results on a few fixed inputs should be identical before and after the rename.